On the forgot-password screen, tapping "get code" more than once starts a second countdown while the first keeps running, so the button text jumps between two countdowns. The countdown also keeps going after the screen is closed. A malformed server reply to the submit request crashes the app instead of showing an error. All three should be fixed.

The verification-code click handler assigns a fresh Timer and TimerTask to the timer field each time the phone number passes the check. Any earlier Timer is simply overwritten, not stopped, so its thread keeps firing and posting countdown updates. Nothing stops the timer when the activity goes away either, since only onPause is overridden for MobclickAgent. My fix is to cancel any existing timer before creating the new one, and to cancel it again in an onDestroy override. I prefer this to disabling the button, because the user can still retry after a wrong number. In the success callback, the JSON is parsed and the status and msg fields are read directly. Invalid JSON, a non-object body, or a missing field throws inside the callback.

I'll wrap the parse-and-branch in a try/catch. On failure it sends a message with what 22649 to the handler. That handler case probably already shows a generic error, but I still need to check that. The same pattern belongs in RegisterActivity. Tests should cover a double tap leaving one countdown, closing the screen mid-countdown stopping it, and a non-JSON body producing the error message instead of a crash.